The session record currently keeps only a few values: key, expiry, consent field, session holder and app version. Everything else a stored app entry needs is missing, including the app instance id, advertising id, Google app id, secondary app id, version name and code, installer name, SDK version, app store, certificate hash, instance token, session timeout, installation id, bundle, upload and event indices, event filter and module version. Callers need to set and read these under the same lock and thread checks as the existing accessors. A change that actually alters a value must mark the record as needing to be saved.

Today the record exposes a small set of public fields and a getter for the app version. That getter takes `this.sessionRef.sessionLock`, calls `AppComponents.checkReady` on it, runs `checkThread`, and then returns the value. There is also a `dirty` flag that the persistence side probably uses to decide whether to write the record back. Nothing in the class can hold per-app metadata such as ids, version information, installer and store details, tokens or the indices that count bundles, uploads and events. Code that needs those values has nowhere to keep them on the record.

I am adding fields for each of them: strings for the ids, names, token, store, priority and event filter; longs for the version codes, SDK version, certificate hash, timeout, indices and module version; and booleans for the legacy option and opt-out. I keep them public, as the existing fields are, so that a loader can fill a freshly read record without each assignment counting as a modification. That loader, and the writer that saves the record, probably have to learn the new columns. I have not confirmed either, and that still needs a look.

For writes I am adding a setter per field that follows the getter's pattern: resolve the lock, check it is ready, check the thread, then fold the comparison into `dirty` with `|=` before assigning. Using `|=` means a setter can only raise the flag and never clears it. An earlier change therefore stays recorded even if a later call writes the same value again. I considered one generic setter keyed by name, but typed per-field methods match how the class is already written and keep callers type-checked. Setting the fields directly would skip the thread check and the dirty tracking, so the setters are the path for mutation after loading. For this pass, setters cover every new field except opt-out and priority. Getters cover only the values I know readers need now: app instance id, secondary app id, version name, version code, installation id and instance token.

Comparisons differ by type. Strings go through `Objects.equal`, so null is handled on both sides: null replaced by null is not a change, and null replaced by a value is. Longs and booleans use a plain `!=`. One subtlety is that the comparison reads the current field before assigning. The order of the two statements matters, and I keep the comparison first in every setter.

Elsewhere the surrounding service code is being renamed at the same time. Accessors such as the config getter become `getFeatureFlags`, the scheduler becomes `getTaskRunner`, and `components` becomes `appComponent`. None of that touches this class, but any new caller of these setters should use the renamed service accessors. I should check whether anything already reads these values from another object that ought to go through the record instead.

Tests should pin down the dirty semantics. Setting a string field to an equal value, including null to null, leaves `dirty` unchanged. Setting a different value raises it, and a later equal write does not lower it. A long or boolean setter with the same value leaves the flag alone, and a different value raises it. Each getter should return what its setter stored. Calling a setter or getter from the wrong thread should fail in `checkThread` just as the existing app version getter does.